The shared helper class in com.bumptech.glide is called `d_2`, a name that tells readers nothing. It is referenced from many places: dialogs, preferences, lighting effects, layout code, and a metadata decoder that extends it. The class should get a descriptive name that says it holds common utility aliases, and every caller should use that name. Behaviour must not change.

In this controller, the sphere colour blend between the current and next of five colour slots goes through `d_2.b(...)`. It is called once for each of the four channels, with the interpolation factor `t` worked out from `ctrl.phaseA`. The code is correct, but a reader has to open `d_2` to learn what `b` is. The class is used project-wide in many ways: static calls such as `r`, `s`, `Q`, `I`, `c` and `u`, a static initializer in `DialogUtils`, Kotlin property initialisers, and `EventMessageDecoder` extending it and overriding `p`. A rename of the class alone gives clearer call sites with no behavioural risk. Renaming the methods too would be a much larger job, so I'm leaving that for later.

Here the work is the import plus the four `b` calls. Each other caller needs the same rename, whether it imports the class or uses the fully qualified name. Comments that still say `d_2.Q()`, like the one in `AmbientLightDrawable`, should probably be updated as well. I'll search for any remaining `d_2` references, including reflection or string uses, across the rest of the project. The signatures and argument order stay the same, so the blend results should not change. The build compiling is the main check. A small test could fix the result of `b` for known inputs so that any later method renaming keeps the semantics.